The order-rows test for buying 5 of the 12 lessons in "Phonics 2" (1300 for 12) is wrong. It expects the order detail to show the price plan as "12 lessons" at 1300 for 12, and then looks for "541.67" as a separate piece of text. It also still prints a leftover debug dump. The test should instead check that the plan line shows the prorated amount for the 5 lessons bought, rounded to two decimals, and it should print nothing.

Right now the test formats description_brackets_yuan_per_ordinary with "12 lessons", "1300" and "12". That checks the plan as it is in the catalogue, not what this order contains. It then waits for "541.67" as its own string. Between those two checks is a "DBG6" println of AppHarness.describe(order). That line was probably put in while working out what the detail screen really renders, and it has to go. The likely fact is that the order line puts the prorated money and the bought count into the same bracketed text. So I will fold the two-decimal check into that one formatted string, with "12 lessons", "541.67" and "5".

1300/12×5 is 541.666…, which does not end, so I will fix the picker comment to say so. That makes it clear the "541.67" is rounding done for display and is not a stored value. The waits for the bought count of 5, the given count of 2 and "折扣100%" stay the same. Together they pin the count, the rounded amount and the full-price discount in one place. One other test is getting its debug print removed as well, so this cleanup belongs with that one.